The billing entry mapper declares its types with unclear names such as j.d.a.a.u and j.d.a.a.s. Nobody reading it can tell that these are the billing library's SkuDetails and Purchase. The mapper and the classes it works with should name those types plainly, so the purchase/SKU-details pairing is readable. Behaviour must not change.

EntryMapper takes one entry of the SKU details response map. It looks the entry's key up in EntrySetMapper's entries map and returns a Pair of that looked-up value and the entry's value. If the key is missing, it throws IllegalStateException with "Required value was null.". The generic bounds, the apply signature and the cast on the looked-up value all use j.d.a.a.u and j.d.a.a.s. From context, the value side is a SkuDetails and the looked-up side is a Purchase, because PurchaseListMapper fills that map with purchases keyed by productId. I want to write com.android.billingclient.api.SkuDetails and com.android.billingclient.api.Purchase in full in those places, and change nothing else.

This only works if it is consistent across the pipeline. EntrySetMapper's Function signature, SkuDetailsMapper, PurchaseListMapper, and BillingRepository's pair-unpacking lambda all need the same renaming, so that the same types carry the same names. Some of those files also still use unclear names for the reactive and Kotlin types, and those probably need the same treatment. Tests should pin that a matching key yields the Purchase paired with its SkuDetails, and that a missing key still throws the same IllegalStateException.